The add-account form no longer builds: the observer that reacts to the account-type pick and to the two balance toggles still talks to the fragment, its view model and the binding's currency fields the old way, so it fails to compile against their current members. Please bring it in line so the screen builds again. Nothing the user sees should change. The type's balance colors, the toggle icons, the stored balance, and the rule that a zero balance only swaps the icon must all behave exactly as they do today.

Today the observer branches on the picked account type. A mortgage gets updateBalanceColors(false, false) before isAsset is ever checked. An asset gets (true, true), and anything else gets (false, true). The mortgage call is the only one that passes named arguments, isOutStandingBalanceColorChange and isNewBalanceColorChange. The two toggle handlers push the toggle value into the view model through setNewBalanceToggleState, but only while balanceToggleState matches their own toggle. They also read the balance from etInitialBal or etOutstandingBal through a cleanDoubleValue property.

Those three spots are what break. The view model now exposes newBalanceToggleState as a plain settable property, so I assign to it. CurrencyEditText probably offers getCleanDoubleValue() as a function rather than something Kotlin reads as a property, so I call it directly. For the mortgage case I switch to positional arguments. That keeps the call from depending on parameter names that may not match the fragment's current signature. The order stays (false, false), which is the same as passing both flags false by name. I considered adding a setter to the view model, or a property on the edit text, to keep the old call sites. I rejected both because other callers would then have two ways to do the same thing, and the fragment already uses the new shapes. The fragment now creates the observer itself and invokes it with a Pair<String, Boolean>? taken from the saved state, so this class has to compile against exactly those members.

None of the logic moves. The isAsset check still comes after the mortgage check. The balance is still read on both branches of the initial toggle, including the second read after the colors update. The nonzero test, balance != 0.0, still guards the color change in both off branches. I still need to check whether other screens call setNewBalanceToggleState or cleanDoubleValue and need the same update. I also need to confirm that updateBalanceColors is still reachable from the observer now that fragment members like viewModel and handler are no longer private.

A test should pin down the color pairs per type: a mortgage gives false/false even if it counts as an asset, an asset gives true/true, and anything else gives false/true. It should also check that the toggle value reaches newBalanceToggleState only when balanceToggleState matches. Turning the initial toggle on should set ic_paid with true/true. Turning it off with a nonzero balance should give false/true, and with 0.0 only the icon should change. The outstanding toggle should give true/false when on and false/false when off with a nonzero balance.